The SAAJ document builder and related SOAP classes still have redundant casts, such as casting `root` to `Document` when asking the element factory for a node, or casting `this` to `SOAPFault`. These add noise and compiler warnings. Remove them without changing behaviour.

In `SAAJDocumentBuilder`, both the start-tag path and the empty-tag path call `theFactory.getElementForToken((Document)root, token)`. The cast is redundant, probably because `root` is already declared with a type that the method accepts. I should confirm that before dropping it. If `getElementForToken` had overloads that differ on the first parameter, removing the cast could pick a different overload and quietly change which element gets built, so I'll check the factory's signatures. The factory-stack push and pop and the empty-tag handling are unaffected.

The same cleanup applies in `SOAPFault`. There, `(Name)this.getName()`, `(SOAPFault)this` passed to `fixNamespaceDecls`, and the `(ElementNode)`/`(Node)` casts on values already of those types all go. Again, I need to check for overload resolution changes on `fixNamespaceDecls`. No new test is needed. The existing SAAJ parsing and fault tests should still pass, including the empty-tag case and fault detail and subcode handling.